In the K-line main index settings screen, turning the point, concept-plate or price-cage switch on or off and then leaving the page has no visible effect. The chart keeps its old display until something else triggers a refresh, because leaving the page only announces a settings change when other settings have changed. Toggling any of these three switches on its own should make the chart update on return, just as the gap switch does. Separately, the sticky header calculation on scroll should not crash when the vice-index title view is absent.

When this fragment leaves, it compares the current UI against snapshots taken at load time, and sends the settings-changed broadcast only if one of those comparisons differs. It tracks mIsSettingChanged, the vice number, the FQ choice, the K-line style, the gap switch against mOrigGapSetting, and the add-option switch against mShowAddOptionSetting. The point, concept-plate and price-cage switches are set from MarketSettings when the page loads, but their starting values are never stored, so leaving the page never checks them. If the user flips only one of those, sendSettingChangedBroadcast is probably never called, and the chart does not redraw.

The fix follows the pattern the gap switch already uses. I add three fields for the original point, concept-plate and price-cage values. I fill them in the same place the switches are initialised, where MarketSettings.isShowPoint, isShowConceptPlate and isShowPriceCage are read, and I set each switch from its stored field. Then, where I decide whether to broadcast, I OR in a combined check that any of the three switches differs from its original. I could instead set mIsSettingChanged inside each switch's listener. But comparing against a snapshot means that toggling a switch off and back on does not fire a needless broadcast, and it matches how the neighbouring settings already work. I still need to confirm that the listeners actually persist the new values to MarketSettings, since the broadcast only helps if receivers read the updated preference.

In the scroll handler, viceTitleBottom is computed from viceTitleView.getBottom() without a null check. The main title view is used the same way, but the vice title can apparently be absent, for example when no vice section is laid out. When viceTitleView is null, I fall back to tempLayout.getTop(). That keeps the header-switching ranges meaningful rather than collapsing them, and the existing exclusive-bound comparisons stay as they are. Whether tempLayout.getTop() shares the same coordinate base as recyclerView.getTop() plus a child's bottom still needs a look. The non-null branch uses recyclerView-relative offsets, so a mismatch there could shift where the header text switches.

As for edge cases: the original values must be captured before any listener can fire. Setting the switch from the stored field keeps the snapshot and the UI consistent at load time. If the load routine runs again while the page is open, the snapshot resets, so earlier toggles would no longer count. That is the same behaviour the gap switch has today.

A test should open the settings and flip only the point switch, then only concept-plate, then only price-cage, leave each time, and assert that the settings-changed broadcast is sent. It should also flip a switch and flip it back, then assert that no broadcast goes out when nothing else changed. For the scroll fix, a test should scroll the list with the vice title view absent and check that there is no exception and that the header visibility still follows the main title bound.